After I follow someone from their profile, the follower count goes up, but nothing confirms that I show up in their follower list. Tapping the count should open that list with me in it under my own first name, so the count and the list agree.

Right now the follow/unfollow test taps "Follow", checks that the server marks member 5 as followed and that the first two buttons read "13" and "Following". It then opens "Followed members", presses back, and checks the same two buttons again. That confirms the count and label survive navigation. It never checks who actually appears as a follower. The gap I want covered is the count opening a follower list that already includes the new follower.

So I give the test server's profile a first name, "Ada", before the fragment is created. After following, I tap the "13" count button instead of "Followed members". Then I assert that the fragment now at the top of FragmentNavigator contains a TextView reading exactly "Ada". Matching the first name, not an id, pins down that the entry is shown under the person's name. The existing back-press check stays, so returning still shows "13" and "Following", and the unfollow step goes on from there. If the follower list doesn't yet show the current user right after a follow, that code still needs a look. It probably has to be fetched or updated after the follow, not served stale.